The icon renderer passes several raw integers where named values belong. The colour resources for the calendar week and day text and for the clock second hand and hour/minute hands are given as literal resource IDs. The Paint flag, the saveLayer flag and the transparent colour are bare numbers too. Literal resource IDs break silently whenever the resource table is regenerated and the numbers shift. The bare numbers also hide what the code does. I want these values to refer to the named colour resources and framework constants, with rendering left exactly as it is today.

Today the calendar branch draws its icon with getColor(2131361805) for the week colour and getColor(2131361804) for the day colour. The theme fallback path passes those same two numbers as defaults to resourceLoader.getColor under the keys "config_calendar_color_week" and "config_calendar_color_day". The clock branch does the same with 2131361807 and 2131361806 for "config_clock_second_hand_color" and "config_clock_minute_hour_hand_color". Elsewhere, the letterboxing code builds new Paint(1), calls saveLayer with 31, and clears with setColor(0). The pooled render bitmap is cleared with drawColor(0, PorterDuff.Mode.SRC).

The problem is that the generated resource table assigns these integers. Adding or removing a colour resource can renumber them, and then the renderer quietly picks up the wrong colour or fails to find one, with nothing flagging it at build time. The other literals do not break anything. They just make the code harder to read: one comment has to explain that 31 means Canvas.ALL_SAVE_FLAG.

Each string key sits right next to its integer, so the matching colour names are clear. I'll use R.color.config_calendar_color_week, config_calendar_color_day, config_clock_second_hand_color and config_clock_minute_hour_hand_color, in the same argument positions as now. Before switching, I need to check in R that each name currently resolves to the number it replaces: week to ...805, day to ...804, second hand to ...807, hour/minute to ...806. That check confirms I haven't swapped a pair. The drawable IDs such as 2130837585 and 2130837584 stay numeric for now. No string key next to them pins down their resource names, so converting them needs its own check and is better done separately.

For the framework values, Paint.ANTI_ALIAS_FLAG is 1, Canvas.ALL_SAVE_FLAG is 31, and Color.TRANSPARENT is 0, so the drawing stays the same. Once the constant is named, the comment about flag 31 is redundant, so I'll shorten it to the part about saving a layer and restore(). I'm keeping the flags-taking saveLayer overload rather than moving to the newer flagless one. That would be a behavioural API choice beyond this cleanup, and it might depend on the minimum SDK. I'll also check that Color, R and the Canvas/Paint constants are imported or resolvable in this file.

One edge case is the theme path. resourceLoader.getColor takes a fallback ID that is presumably resolved against our own resources when the theme lacks the key. Named R constants fit that use better than literals, but I should confirm the loader expects a local resource ID there and not something else.

A test should render the calendar icon in both the theme-package branch and the theme-loader branch, and the clock icon with hands shown. It should assert that the colours used equal the values of the named colour resources, so a week/day or second/hour swap is caught. A masked, letterboxed icon and a cleared pooled bitmap should produce pixel-identical output before and after the change. Areas outside the fit rectangle should still be transparent in the mask layer, and the render bitmap should start fully transparent.